The auditory interceptor treats a method as audited whenever its name appears anywhere inside the configured "auditory.method.list" property, so unlisted methods with names contained in longer listed names get audited by mistake. Only methods whose exact name is listed should be audited.

Right now the interceptor reads "auditory.method.list" through getProperty and checks auditoryList.indexOf(method.getName()) >= 0. That is a plain substring test on the whole property string. A short method name that sits inside a longer listed name passes the test, so it runs through the PRE audit path when it should go straight to the target. The comment above the check even describes this substring behaviour. I want it to be an exact per-name match instead, so I'll route the check through a small helper, isListed(auditoryList, name), and rewrite the comment to match.

The helper needs to split the list on its separator, trim each entry, and compare with equals. I still need to check which separator the property files use. Probably commas, maybe with spaces. The helper should return false for a null or empty list rather than throw. Note that indexOf on a null list already throws today, inside the try.

Tests should pin down three things:
- A listed name matches.
- A name that is only a substring of a listed entry does not match.
- Surrounding whitespace and the first and last entries are handled correctly.